The info window adapter for map markers still casts every `findViewById` result explicitly to `BarChart`, `TextView` or `ImageView`. These casts are now redundant and cause lint warnings. The project is cleaning this up across its activities too. The wanted outcome is the same lookups without the redundant casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CustomInfoWindowGoogleMap`, after inflating `R.layout.markerinformacao`, the code looks up the chart, six text views and an image view. Each lookup wraps the `findViewById` result in an explicit cast. `findViewById` is probably generic in the API level and support library this project compiles against, with a return type inferred from the assignment target. That would make the casts pure noise, and the IDE flags them as redundant. The other lookups can go too: `barChart`, the `praia`/`temperatura`/`status`/`vento`/`apa`/`moti` text views, and `imageView`. I am dropping the casts and letting the declared types drive inference. That beats switching to view binding, which would be a larger refactor.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before. The `marker.getTag()` cast to `InfoWindowData` is a different case: `getTag()` returns Object, so that cast stays. The same cleanup goes into `home` and `MainActivity`. A quick check that tapping a marker still shows the populated info window is enough.